The dialog helper that fetches the screenshot logo and the advertising picture no longer fits the SDK's networking layer. The request builder, the HTTP sender and the callback interface with its method names have been renamed across the project, and the other pages already use the new names. This class still refers to the old ones, so it breaks the build. It needs to work against the current networking API again. Both fetches should keep the same endpoints, request ids and response handling, so the logo and ad dialogs behave exactly as before.

Right now `fetchScreenshot` and `fetchAdvertising` each build a payload through `RequestParams.getInstance()`, using `buildScreenshotParams` and `buildAdvertisingParams`. Each hands the payload to `NetworkManager.getInstance().send` with request id 43 or 44. The callback is an anonymous `RequestListener` implementing `onProgress(RequestListener.Progress, int)`, `onResponse(int, BaseResponse, int)` and `onFailure(int, int, int, String)`. The response handler casts to `LogoInfo` or `AdInfo`, and the failure and progress handlers are empty.

The networking layer has been renamed. The sibling pages now call `RequestBuilder.getInstance()`, `HttpRequester.getInstance().sendRequest(...)` and implement `NetworkListener`, whose callbacks are `onSuccess`, `onError`, `onStateChanged` (taking a `RequestProgress`) and `onTransfer`. This class still imports `com.bridetra.platform.net.NetworkManager`, `RequestListener` and `com.bridetra.platform.request.RequestParams`, so it no longer lines up with the current API.

I could bring back thin aliases for the old class and method names so this file stays untouched. That would leave two vocabularies for the same layer, and the other pages are clearly being moved to one. So I'm doing a straight rename here. The imports switch to `HttpRequester`, `NetworkListener` and `RequestBuilder`. `send` becomes `sendRequest`. The callbacks become `onStateChanged(NetworkListener.RequestProgress, int)`, `onSuccess` and `onError`. The URLs, the ids 43 and 44, the builder methods and the handler bodies stay as they are, so behaviour should not change. The `BaseResponse` import already points at the `response` package, which is where the other files are moving it, so it stays.

Some things still need checking:
- The `onError` parameter names here (`requestResult`, `nBdVersion`, `commandID`, `responseMsg`) differ from the sibling pages. Since the body is empty, only the types matter, and they match `(int, int, int, String)`.
- The anonymous listeners probably need an `onTransfer(long, long, int)` override too. I should check the rest of each listener body for that and for any other leftover old-name override.
- Any remaining callers of the old builder or sender elsewhere need the same treatment.

A test should pin down that both fetches compile against `NetworkListener`. It should also confirm that a successful response with id 43 still reaches the `LogoInfo` handling and one with id 44 the `AdInfo` handling, and that errors stay silently ignored.